The FAQ list screen, like several other screens (FAQ answer, FAQ categories, About Us, share referral, notifications), shows its single-button error/info dialog through an older utility dialog. The screens wire the button with differently named listener methods. All of these screens should use the one confirmation dialog from the order core utilities. Dialogs should look and behave as before, so dialog handling is consistent and easier to maintain.

In FaqListFragment, the dialog-showing method dismisses and clears any existing dialog first. It then builds a SingleButtonDialog with the context, title, message and the R.string.dialogButton label, and makes the window background transparent through Objects.requireNonNull on getWindow(). It marks the dialog not cancelable, shows it, and then hooks the button to dismissDialog through setButtonClickListener. Other screens reach the same dialog through setOnButtonClickListener. So the old dialog's listener method has two spellings across callers, which is part of why I want every caller on one type with one hook. I'm switching the import, the field type and the constructor call to SingleButtonConfirmationDialog. It takes the same four arguments, and its button is wired through setCallback.

I'm keeping the existing sequence exactly: dismiss and null the previous dialog, set the transparent background, set not cancelable, show, then attach the callback. That way the only thing that changes is the dialog class. The same swap has to happen in each of the other fragments and the bottom sheet, and I still need to search for any remaining users of the old class. A test should check that tapping the single button runs dismissDialog, that the dialog can't be cancelled, and that showing a second dialog dismisses the first.